The selection bounding rectangle can be wrong when the cells found first already cover every column, from column 0 to the last one. The extended cells are then never examined, so their top row is never taken into account. The computed bounds should always include every selected cell.

The bounds search starts with left at MAX and right at MIN. An earlier loop records rows into top and bottom and widens left and right. The loop over extendedValue then walks the bits and maps each one to a column with i % numOfColumns. It stops as soon as left is 0 and right is numOfColumns - 1, on the idea that no wider span is possible. If the earlier loop has already reached both edges, the extended loop does not run at all. extendedInitialized stays false, and the row of the first extended bit, which is probably meant to set or lower top, is never seen. Width is fine, but the vertical extent is wrong.

My fix keeps the early exit but requires extendedInitialized as well. The loop always runs until it finds at least one set bit, and only then may it stop on full width. Dropping the early exit would also be correct, but it would scan every bit in wide selections. Since the bits are probably ordered by row, the first hit gives the top row, so one hit is enough. I will also update the comment above the loop. A test should select a full-width row, add extended cells that start above it, and check that top covers them. It should also check an empty extended set.